The AndroidX lifecycle fragment that forwards its lifecycle to registered LifecycleCallback objects uses opaque names throughout: its overrides, the fragment-manager calls, the activity type, the map type and the callback hooks it calls. That makes the class hard to read and review, and hard to match against the platform twin LifecycleFragment2 and against callers such as AutoManageHelper, which expect getCallbackOrNull and the standard fragment methods. It should read as an ordinary AndroidX Fragment implementing LifecycleFragment, using the standard names, and behave exactly as it does today.

SupportLifecycleFragment is a headless AndroidX fragment. It keeps a synchronized map from tag to LifecycleCallback, tracks a state code (1 created, 2 started, 3 resumed, 4 stopped, 5 destroyed), and calls every callback on each lifecycle event. Right now nearly every member has an unclear name. The activity type is OooOOOO_2. The fragment manager comes from o00Ooo(), and tags are found with o00oO0o. The overrides are o0000Ooo, o0000oOO, o0000o and similar. The callback hooks it calls are OooO0oO, OooOO0O, OooO and others. Nobody can check that onStart on the fragment really calls the callback's start hook without a lookup table in their head.

The fix is a rename, and each new name comes from what the method does. The override that sets state to 1 and stores the saved bundle is onCreate. The one that sets 2 is onStart, 3 is onResume, 4 is onStop and 5 is onDestroy. The one that fills a fresh bundle for each tag is onSaveInstanceState, and the ones taking a request code or a PrintWriter are onActivityResult and dump. The LifecycleFragment methods become isCreated, isStarted, addCallback, getCallbackOrNull and getLifecycleActivity, which calls getActivity(). The callback hooks get the same lifecycle names. The tag lookup becomes getSupportFragmentManager().findFragmentByTag. The add becomes beginTransaction().add(...).commitAllowingStateLoss(). The removing check becomes isRemoving(). The backing map becomes androidx.collection.ArrayMap, and the main-thread poster becomes util.MainThreadHandler. I also import LifecycleFragment by its full package.

I could add thin wrappers that keep the old names and delegate to new ones. But these are overrides of Fragment and of the LifecycleFragment interface. A wrapper would leave two entry points, and only one of them would be called by the framework. Renaming in place with @Override kept on every method is better. If any name is wrong, the compiler reports a method that overrides nothing. It will not quietly stop getting lifecycle calls.

Behaviour must not change, and the edge cases are where that could slip. A duplicate tag in addCallback still throws IllegalArgumentException with the same message. A callback added after creation, when state is above 0, is still replayed by posting CallbackDispatch to the main looper. An unknown tag in getCallbackOrNull still returns null, and a wrong type still throws ClassCastException from type.cast. A fragment found under the tag that is not this class still becomes an IllegalStateException. A fragment that is being removed is still replaced by a new one. The new fragment is still put in fragmentsByActivity straight away, so a second call before the transaction runs does not add another. Each callback still restores from the sub-bundle under its own tag, or from null.

Other files must move in step. LifecycleFragment2 gets the same interface renames, ArrayMap and MainThreadHandler. AutoManageHelper switches to mLifecycleFragment.addCallback, LifecycleCallback.getFragment and getCallbackOrNull. LifecycleCallback itself probably needs its hooks renamed to onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult and dump, and that still needs a look. I also need to confirm that util.MainThreadHandler exists with a Looper constructor, and that androidx.collection is on the classpath.

A test should run a FragmentActivity through create, start, resume, stop and destroy. It should check that isCreated and isStarted follow the state codes and that each registered callback gets each event once. It should check that a callback added after creation is replayed on the main looper. Saving state should put a bundle under each tag, and re-creation should hand each callback its own sub-bundle. The test should also check that getFragment returns the same instance on repeated calls, that it replaces a fragment that is being removed, and that a duplicate tag throws.